Three chat behaviours need fixing. The member picker has no way to allow only one person: tapping a second user adds to the selection instead of replacing the first. In the archived direct messages list, swiping a row and tapping mute never asks how long to mute, so the conversation is never muted, unlike the main list. Replying from a notification sends the message after the broadcast receiver has already returned, so the system may end the work and lose the reply. Each should work reliably and be covered by a test.

Three separate gaps surface in the chat flows, and I want each pinned by a job test in the chat test class. The first is in `AddMembersAdapter`. Its row click handler looks for the tapped user in `userChecked`, removes it if present and adds it otherwise, then calls `notifyItemChanged(position)`. There is no notion of a single pick. A screen that needs exactly one user, such as choosing a coach, would get a growing list. I am giving the adapter a `singleChoice` constructor flag, defaulting to false, and having `MemberFiltersFragment` pass it from its view model. When the flag is set and the tapped user is not yet checked, the adapter clears `userChecked` before adding. Since the previously checked row can be anywhere in the paged list, refreshing only the tapped position would leave a stale check mark. So in single choice I call `notifyDataSetChanged()`, and the multi-select path keeps its cheaper single-item refresh. Deselecting by tapping the same row again still works as before.

No screen opens the picker in single choice yet. The test therefore shows `AddMemberFragment` with `singleChoice = true` the way the create screen shows it. I still need to check that the fragment's factory and view model carry that flag through to `MemberFiltersFragment`. The test seeds a second coach, "Blair Ng", and taps "Alex Moreno" and then "Blair Ng". It asserts that Alex's check view is no longer shown and that tapping done delivers exactly `listOf("Blair Ng")`. That covers both halves: the stored selection and the visible rows.

The second gap is in `DirectMessageArchivedFragment`. Its mute swipe action goes through `chatsViewModel`, which emits on `actionMuteSelection` and expects some screen to ask for a duration. The archived fragment observes `updateDirectChannelIndex` but not that event. So the tap probably goes nowhere. I am adding an observer that shows `MutedSelectionFragment` on the child fragment manager and calls `actionChannelMute(channel, mutedTime)` only when a duration is picked. The dismiss callback does nothing, so cancelling leaves the channel unmuted. I am reusing the existing dialog and view model call rather than muting directly from the row, so both lists behave the same way.

The test for this builds a direct message in which my participant setting, under K1, has `isArchived` 1 while the conversation itself is not archived. This matches how a user archives a DM for herself. From the directs tab, the archive counter should read "1", and tapping it should land on `directMessageArchivedFragment`. From there the test swipes the "Alex Moreno" row, taps mute and picks one hour. It then reads K1's `mutedTimestamp` and requires it to lie between 3,500,000 and 3,600,000 ms ahead of now. The bounds allow for elapsed test time without accepting a wrong duration.

The third gap is in `NotificationBroadcastReceiver`. The inline reply starts an Rx chain in `sendTextMessage` and returns from `onReceive` straight away. Once `onReceive` returns, the system may consider the broadcast finished and stop the process before the send completes. I am calling `goAsync()` and passing the pending result in, finishing it in `doFinally` on the chain so both success and error end the broadcast. The early return, when `prefHelper.getUser()` is null, must also finish it, or the broadcast would hang. The parameter is nullable because `goAsync()` may return null when the receiver is not running inside a real broadcast.

That nullable result is also why the existing reply test has to change. It calls `onReceive` on a freshly constructed receiver, which never gets a pending result. It now sends the intent with `context.sendBroadcast`, so the registered receiver handles it. Beyond the existing checks on the stored message and unread count, the test finds the registered `NotificationBroadcastReceiver` through the application shadow. It asserts `wentAsync()` and that the original pending result's future is done, meaning the broadcast was held open and then released.